Several room fragments keep their bindings, view models and helpers private. Other room code, and tests, cannot reach them. In the music overlay this covers the shared view models, the binding and the auto-hide runnable. Expose these members so callers can read the fragment's state and the views it drives.

RoomMusicFragment holds lantaRenViewModel from activityViewModels() and musicViewModel from a ViewModelLazy on the app-wide SingletonViewModelStore. It also holds a lazily inflated FragmentRoomMusicBinding and a lazy hideRunnable that calls animateAlpha(true). All four are private, so only the fragment can touch them. Other fragments in the room screen are getting the same treatment: their binding and some view model properties are losing `private` too. I make this one consistent with them. I only drop the modifier. The delegates and their scoping stay exactly as they are, and so does the lazy inflation. The animators and the paused flag stay private because they are internal animation state.

Making these public changes no behaviour. Anyone reading binding before the fragment has a layoutInflater will still force early inflation, as happens internally today. Callers that post or remove hideRunnable must use the same Handler or View the fragment uses, so that still needs a look. A test should show that musicViewModel resolves from the singleton store and that hideRunnable triggers the fade-out.